In the 发起合同 template picker, pulling the list down to refresh a second time before the first refresh has answered makes templates appear more than once. Each template should appear exactly once however the loads overlap, so users do not pick from duplicate entries.

The picker, ContractLoadMBActivity, fills activity_contract_mb_listView from cargo/ht/addJyHetongMB when the user pulls activity_contract_mb_refreshLayout. When two pulls overlap, both responses probably get appended to the same backing list, so the count grows past the number of templates the server returned. A test just above this one already guards another list against the same overlap with the pullTwice helper. I follow that same shape rather than writing a new way to simulate concurrent loads, so this picker is held to the same rule.

The test stubs one template named 重叠选模板, logs in, launches the picker, waits until the list has rows, and records that count. It then pulls twice and asserts the row count is unchanged, with the message "each template once". It pins only the count after overlapping loads, not which response wins. If the activity currently fails this, its load handling needs a look, probably replacing the list contents on each answer instead of appending.